Posting a message that earns points has no automated coverage. When the post screen returns to the home screen with the points-earned result, the app should show a reward screen reading "+5 积分" and then close it by itself. We want a test that pins this flow so a regression (no reward shown, wrong text, or a screen that never dismisses) is caught.

The start tests currently check the splash, advert and home screens, and one of them confirms the home tabs are shown and the school tab is checked. Nothing covers what HomeActivity does when the post screen reports that points were earned. From the home side, that flow is probably: start SendMessageActivity for a result with request code 96, get back result code 2, then launch BonusActivity, which shows the score in txt_bonus_score and finishes itself after a delay.

I'll drive it with Robolectric alone and not run the real SendMessageActivity. I build an Intent by class name, call startActivityForResult with code 96, pull that started activity off the shadow, and feed back result 2 through receiveResult. Then I use the existing startNext helper to bring up the BonusActivity. The test asserts the text is exactly "+5 积分", then calls idleUntil(bonus::isFinishing, 100, 5000) so the automatic close is checked against a bounded wait and the test cannot hang. I need imports for Intent, TextView and BonusActivity. Whether 96 and 2 are the constants HomeActivity really handles still needs a check against its onActivityResult.